When the app's notifications are switched off in the system settings, the notification settings screen still lists each topic as "An" if that topic is on, and its rows can still be tapped. That misleads users into thinking they will get pushes. With the app's notifications off, every topic should read "Pausiert" and its row should not open the topic's settings. A test should cover this.

Today NotificationSettingsList chooses each topic's supporting text from topic.enabled alone. Every row is clickable without condition and sends NavigateToTopicAction. The ListHolder state probably already carries an enabled value for whether the app's notifications are on, but the list ignores it. Because of that, a user who has notifications off at the system level still sees topics marked on. I want the list to read ListHolder.enabled, show "An" only when that value and topic.enabled are both true, and pass the same flag to clickable, so each row behaves like the topic row does elsewhere. I won't compute the system state inside the composable, since the holder already provides it. A missing or foreign state counts as disabled.

The test has to force both sides of the app-level state. It switches notifications off on the shadow NotificationManager, and it sets channelsHost.notificationsEnabled to false directly. The second step is needed because the process lifecycle resume that would normally refresh that value is shared across the JVM's tests and cannot be relied on. After starting push and opening MainActivity with the notification-preferences intent, the test waits for "Neue Episoden". It then asserts that "Pausiert" appears and "An" does not.